Tapping the repeat indicator does not cycle through repeat modes. It always advances as if the current mode were off, so it never moves past the first step. The playlist mode getter also always reports sequential and ignores the playlist, the audio service and any saved choice. Both should reflect the user's stored setting, so that the indicators and playback behave consistently.

In the repeat-box click handler, `mode` is hard-coded to `RepeatMode.OFF` before the switch, so every tap computes the same next mode. In `getPlaylistMode()`, the local starts as `PlaylistMode.SEQUENTIAL`, so the `playlistMode == null` check is never true. The lookups from `playlist` and `audioService` are dead code, and the final fallback returns sequential again. The cause is placeholder defaults left in place of real lookups.

My fix is to read the current repeat mode from the `com.mivorio.dev265723.app277530.AudioActivity` shared preferences under `REPEAT_MODE`, defaulting to `OFF`. In the getter, I start from `null` so the playlist and service branches actually run. Only when neither exists do I read `PLAYLIST_MODE` from the same preferences, defaulting to `SEQUENTIAL`. I use `valueOf` on the enum name, which assumes the writer stores `name()`. I still need to check that the code saving these keys uses the same preference file and key names, or the reads will always fall back to the defaults. A test should cover several consecutive taps advancing the repeat mode. It should also check that the getter prefers the playlist, then the service, then the saved value.